When a player finishes level 2 and then leaves the level before the delayed win toast appears, the toast and its sound still pop up on whatever screen they are now on. A delayed win toast should show only while the player is still in the level that posted it. The level screens should also all use the one shared sound player, so a single sound switch governs them.

WinToastRunnable is posted with a delay, and its run() plays the reward sound through pipes.game.core.SoundPlayer and then shows the toast unconditionally. Nothing stops a posted instance after the activity is left, so it fires anyway. Instead of tracking the handler and calling removeCallbacks, I will use a static pending field. Each new instance sets itself as pending, a static reset() clears it, and run() returns at once unless it is still the pending one. This also means an older instance goes stale when a newer one is created. Nivel2 probably needs to call reset() from whatever lifecycle method runs on leaving the level, such as onPause or onDestroy, and I still have to check where that belongs.

The sound moves to the shared app.altato.game.SoundPlayer, whose win method is playWinSound(). That player is silenced by its global soundEnabled flag. WinnerToastTask in level 3 gets the same guard through release(). A test should show that after reset() a previously posted runnable neither plays the sound nor shows the toast, and that a fresh instance still runs.